On the project input screen, a contract whose payment periods are entered as money amounts with cents cannot be submitted, even when the periods add up exactly to the contract total. For example, a total of 6.6 split into 1.1, 2.2 and 3.3 is rejected with "合计金额必须等于合同总金额". Percentage splits can fail the 100% check the same way. Typing something in the contract amount field that does not parse as a number should not crash the screen either. Amounts that match to the cent should be accepted.

Today the submit check reads the contract total with toFloat() and sums the period values into curTotal as Float. It then compares the two with !=. In ratio mode it compares the sum with 100f. Float addition of values like 1.1, 2.2 and 3.3 usually lands a tiny bit off the parsed total, so the strict comparison fails even though the user typed figures that agree. That is the whole cause. Nothing is actually wrong with the user's numbers.

I want to compare at the precision users work in, which is two decimal places. My plan is a small private helper, sameAmount, that formats both values with DecimalFormat("0.00") and compares the strings. I use it for both the money total check and the 100% ratio check. I prefer this to an absolute epsilon because it matches the cent-level meaning directly and needs no tolerance constant. Switching the whole accumulation to BigDecimal would be more invasive, because mParam fields and the period values are probably Floats elsewhere. One edge case stays: two sums that differ by under a cent but straddle a rounding boundary would still disagree. At user-entered two-decimal precision that seems acceptable.

While I'm here, the parsing is fragile. Input like "." or "-" makes toFloat() throw. That affects the total in the submit check and the two afterTextChanged watchers on inputContractMoney. I'll use toFloatOrNull there. The submit check falls back to 0f. The watchers treat unparseable text like empty: the first disables the period inputs, and the second skips updating contract_amount. The second watcher still calls toFloat() inside its body, but only after the guard has confirmed the text parses. The period values read inside the loop are not touched here, and they probably deserve a look later.

A test should fill a contract of 6.6 with three money periods of 1.1, 2.2 and 3.3, tap next, and expect the "提交成功" toast. That pins down the float comparison problem in money mode. A similar ratio case such as 33.3, 33.3, 33.4 would be worth adding too.